Callers reach the same GET-and-parse-XML operation through several different names: getDocument, request, getClient, createClient, getInstance. This makes the network layer hard to follow and change. I want every call site to use one consistent way of creating the GET client and fetching an XML document, with behaviour unchanged.

In this file, three places build a request URL, call DownloadManager2.create(HttpMethod.get).getDocument(...), and then inspect the Document only if it is not null. Other call sites in the project use a mix of names: getClient, createClient(...).request, getInstance(...).getDocument. The cause is naming drift, not a defect. I want the whole project to go through create(...) and a single document-fetch method, renamed requestDocument so it sits alongside the text-download call. Some threads also type the client as DownloadManager2 instead of the NetworkClient interface. I could keep getDocument as an alias, but that would leave two spellings in use, so I rename instead.

In this file only the method name changes. The URLs, the null checks and the handling of the root element stay as they are. DownloadManager2 and any other implementation still need to expose requestDocument, and any remaining callers of the old names still need a look. A test should check that requestDocument still returns null on failure, since every caller depends on that.